The "my commodity" screen misbehaves in two ways. Pressing the return menu item can deliver the selected goods to listeners more than once: in live mode the plain list is posted twice, and otherwise a herald event and then the plain list are both posted. Paging is also unreliable. After a later page loads, the backing data holds only that page, so the displayed entries and their positions can drift out of step, and some refreshes can repeat items. Each item should appear exactly once across pages, and the selection should be delivered once when the screen closes.

In the `R.id.menu_return` branch the current code posts `list` when `issue` is "live", or a `HeraldBean(list,1)` otherwise. It calls `finish()`, then posts `list` again and calls `finish()` once more. Receivers therefore see duplicate events. The comment I am leaving there says the selection is sent from `onDestroy`, so I reduce this branch to a plain `finish()`. I still need to confirm that `onDestroy` really posts the right event for both the live and herald cases. If it does not, that is where the live/herald choice has to go, so that back-press and every other exit path are covered too.

For paging, the network callback clears `mList` and replaces it with whatever page arrives, even when `startNum` is not 0. So `mList` never holds more than one page while `list` keeps growing, and anything that compares `mList.size()` with `list.size()` or indexes across the two is comparing different things. I parse each response into a local `page`. On `startNum==0` it replaces `mList`, and otherwise it is appended. The end-of-data check (`loadF`) then has to look at `page.size()` being other than 10, because `mList` is now the running total.

Two handler branches need changes to match. The `what==20` path appends from `list.size()` up to `mList.size()`, which adds only the new entries. The branch that rebuilds `list` when the sizes differ (and `num` is neither 13 nor 14) clears `list` first, so it does not duplicate items. A test should load a first page of 10 and then a short second page. It should check that `list` matches `mList` one for one with no repeats, that `loadF` is set, and that closing the screen delivers the selection exactly once.